The small callback classes for the speech-success screen copy their fields into local variables such as `i` and `speechSuccessActivity` before branching on them. The copies add noise and nothing else. The supplier should read its fields directly so the dispatch is easier to scan, with behaviour exactly unchanged.

Right now `SpeechSuccessSupplier.invoke` copies `index` into `i` and `activity` into `speechSuccessActivity`, then branches. If the index is 0 it calls `openSpeechToTextAndFinish`. Any other value goes to `finishAfterHomeAd`, not only 1, and the comment says so. The locals serve no purpose. The fields are only read once, and nothing between the copy and the use changes them, so reading `this.index` and `this.activity` directly gives identical results. I'll keep the ternary and the comment as they are so the rule "only 0 opens speech-to-text" stays visible.

`SpeechSuccessViewCallback` has the same pattern, so I'll clean it up the same way. Its switch keeps all three arms: 0 goes to home, 1 goes to new record, and anything else goes to share. Each arm still casts the argument to `View`. This is purely cosmetic. A test should still check that index 0 leads to speech-to-text and that 1, along with other values, leads to finish-after-home-ad.